The pitch seek bar's conversion between the stored size and the bar position hardcodes 0.5 as its lower bound, once when the position is set and again when the displayed value is recomputed. The offset should come from the existing minimum, so the two directions cannot drift apart.

Right now the initial position is computed as 10 times (tamanhoDouble minus 0.5), rounded, with the max set to 10. In onProgressChanged the value is rebuilt as 0.5 plus progress times step. Both places repeat the 0.5 literal, even though a `min` variable is already in scope next to `step`. If someone changes the lower bound, one direction can be updated and the other missed, and the label and the stored value would then disagree. I'm replacing both literals with `min`. I'm leaving `step` and the hardcoded max of 10 alone, although they probably ought to be derived too.

This only preserves behaviour if `min` is really 0.5 where it's declared, so I still need to check that. The comments keep describing 0.5..1.5 and the 1.2 example, which stays accurate as long as `min` is 0.5. A test should pin the round trip. A stored 1.2 should give progress 7, and progress 7 should show "1.2x". It should also check the endpoints, where 0.5 gives progress 0 and 1.5 gives progress 10.